In the login screen, some local variables have names that say nothing about what they hold. There is a map named `stringstringMap` that wraps the encrypted login payload, and two intents named `intent1` and `intent2` in the click handler. Readers have to work out their purpose from context. The names should describe what each holds, and behaviour must stay exactly as it is today. This is part of a wider cleanup of local names across activities.

In the normal-login path, `stringstringMap` holds a single "data" entry carrying the RSA-encrypted username/password string. Gson serialises it into `loginStr`, which becomes the JSON request body. I'll call it `loginStrMap` so it reads as the map behind `loginStr`. In `onClick`, the `albumTextView` case starts `SimpleCaptureActivity` through `intent1`, and the `cameraTextView` case starts `ApplyPartScanActivity` through `intent2`. Naming these after their targets, `captureIntent` and `applyPartScanIntent`, makes each case self-explanatory. The view IDs themselves are misleading, since "album" opens a capture screen, but changing resource IDs would touch layouts, so I leave them alone.

This is a pure local rename. The map keys, the JSON body, the target activity classes, the dialog-dismiss logic and the log output all stay the same. Each variable is used only within its own block, so there is no shadowing or collision risk. The other activities are getting the same treatment in this pass, and some of them converge on generic names such as `map`, `dataMap`, `json` and `body`. A compile is the main check here. A test would at most confirm that the login request body still serialises to a single "data" field, and that each button still launches the same activity it launches today.